Several ButterKnife view-binding classes, including SubmitFaultOrderActivity_ViewBinding, look up their views through a `ViewIds` holder on the R class instead of the normal resource ids. The module does not build cleanly while these references stay, so the fault-order, construct-event, notice-publishing and survey-report screens cannot be bound at all. I want every binding class to use the project's standard view id resources. Each screen should then find the same views and run the same click handlers as intended. Fields, handler names and error descriptions should not change.

SubmitFaultOrderActivity_ViewBinding imports `com.bravivo.zhanglu.R.ViewIds` and passes `ViewIds.formRoad`, `ViewIds.formDirection`, `ViewIds.btnSubmit` and the other ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each clickable form item is found, cast to `EventFormItem`, and stored both on the target and in a local reference such as `formRoadView`. It then gets a `DebouncingOnClickListener` that calls the matching target method. Five items (`formDeviceName2`, `formRoadPile`, `formDesc`, `formPhoto`, `formFaultObj`) are only bound as fields. `btnSubmit` only gets a click handler.

The problem is the id source. In an Android project, view id resources are generated under `R.id`. `ViewIds` is an unclear name that the resource compiler probably never produces. Every reference to it fails, and the failure is the same across the whole set of binding classes. The construct-event, publish-notice and survey-report bindings use `R.ViewIds.*` with a qualified `R`, and this file uses an imported `ViewIds`. Both forms need to point at `R.id`.

I considered two shortcuts. One is to add a `ViewIds` class somewhere so the existing references resolve. That would mean hand-maintaining a parallel table of ints that drifts from the layouts. It also can't live inside the generated `R`. The other is a static import of `R.id.*`, which keeps the bare names. That hides where the constants come from, and the bare names could clash with fields like `formRoad` on the target. The plainest fix is to import `com.bravivo.zhanglu.R` and write `R.id.formRoad` and so on. This matches the qualified style the sibling bindings already use, and it only swaps the id source on each call.

Nothing else in the file should move. The description strings such as "field 'formRoad' and method 'onRoadClick'" only feed the error message when a view is missing, and they stay as they are. The listener wiring, the stored view references that `unbind` uses to detach listeners, and the `EventFormItem.class` casts also stay untouched. The one thing to watch is that every id now referenced through `R.id` actually exists in the screen's layout under exactly that name. `findRequiredView` throws at bind time rather than at compile time if an id belongs to a different layout. Names that differ only in case or suffix, such as `formIDNumberTWO` or `formDeviceName2`, deserve a second look. So does `btn_publish`, which uses a different naming style from the rest.

The same rewrite has to go through SubmitConstructEventActivity_ViewBinding, PublishNoticeActivity_ViewBinding, SurveyReportEditActivity_ViewBinding and any other binding class that still mentions `ViewIds`. A project-wide search for that name should come back empty afterwards. If any hand-written activity or adapter also refers to `ViewIds`, it needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per screen should inflate the real layout, construct the binding, and assert that every bound field is non-null and of its declared type, such as `EventFormItem` or `Button`. That catches ids that compile but are missing from the layout. Clicking `formRoad`, `formDeviceName` and `btnSubmit` should invoke `onRoadClick`, `onDeviceNameClick` and `btnSubmitClick` exactly once. After `unbind`, the target fields should be null and the views should no longer carry the click listeners.